NetworkCacheRepository imports RxJava's Completable under an unclear alias, u782, so refresh() reads as a call on an unknown type. Anyone reading or maintaining the cache-clearing code has to chase the import to see what it is. The code should use the real type name, with refresh() behaving exactly as it does today.

Today refresh() calls u782.fromCallable(ClearCacheCallable(this)), where u782 is only an import alias for io.reactivex.rxjava3.core.Completable. The call subscribes on Schedulers.io(), also unsubscribes on Schedulers.io(), and uses subscribeBy with empty onError and onComplete handlers. The subscription is not kept, which is why CheckResult stays suppressed. The alias carries no meaning and makes the Rx chain look like a call on some project class. Other files have the same pattern; for example, the YouTube player controller aliases YouTubePlayer and YouTubeInitializationResult the same way. So this cleanup is probably part of a wider sweep.

I'll drop the alias and import Completable by its real name, then write Completable.fromCallable in refresh(). I won't add a typealias, which would just move the opaque name somewhere else. The rest of the chain stays as it is: schedulers, the empty handlers and the lint suppression. I should check that nothing else in the file, or elsewhere, still refers to u782. No behavioural test is needed. A compile plus the existing cache tests should confirm that refresh() still clears the cache in the background.